The homework step test does not check that the art page's guide animation, which is downloaded with the step's resources, actually loads and plays before the student uploads. A broken resource download or animation setup would go unnoticed. The test should fail unless that animation is loaded on the page before the upload flow continues.

Today the test waits until an ArtNormalFragment exists and its view contains art_upload_bg. It then clicks that upload background and picks the photo option from the popup. Nothing in the test checks the guide animation that the configuration supplies, so a regression in downloading or parsing that resource would still pass. I want one more waitFor after the page is found, polling until the SVGAImageView with id svg_jojo has a non-null videoItem. That is the sign that the animation was parsed and handed to the view. Only then should the click proceed.

I use the same waitFor helper with TestSteps.texts(activity) as the diagnostic, because loading is probably asynchronous and a single immediate assertion could race with it. I use requireView() because page is already known to have a view from the previous wait. If the animation never loads, the wait fails with the on-screen texts, which should make failures readable. This needs an import for SVGAImageView and nothing else.